On the taste detail image list, pull-to-refresh and load-more can get stuck. When the server returns an empty diary list, a null data object, or a non-success response, the refresh and load-more spinners keep spinning and load-more stays enabled. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Every response should stop the spinners, empty or missing data should turn off load-more, and a failed load-more should retry the same page.

Today the fragment sets mPage to 1 on refresh, and load-more increments mPage before calling getViewLoadData. In the success callback only the branch with a non-empty diaryList ends up calling onLoadSuccess. The empty-list branch does nothing. The null-data branch only sets the empty-topic tip on mEmptyLayout. The non-success branch only sets error type 1. None of these three completes the recycler's refresh or load-more indicator, so the spinner stays visible. The error callback does complete both indicators, according to its comment, but it never undoes the increment to mPage. The existing comments even document this ("not moved back", "changes nothing").

The fix is to handle each dead-end branch locally. For an empty diaryList and for null data there is nothing more to fetch, so I disable loading more and call refreshComplete and loadMoreComplete. For a non-success response and for the throwable path I decrement mPage, guarded by mPage > 1 so a failed refresh never drops to page 0. In the non-success branch I also complete both indicators. I leave load-more enabled on failure so the user can retry. I considered calling onLoadSuccess from these branches, but it probably does more than stop the spinners, so explicit calls are clearer. I also update the two comments to match the new behaviour.

Tests should check four things. An empty second page stops both spinners and disables load-more. Null data does the same. A failed page-3 load-more leaves mPage at 2, so the retry requests page 3 again. A failed refresh keeps mPage at 1.